Several places still cast the result of findViewById to a specific view type, such as LinearLayout, MapView or TextView. These casts are now redundant and only add noise, and they may trigger lint or compiler warnings. Remove them across the activities, the list adapter and the tests, with no change in behaviour.

In AddressListActivity, the button container, the map view and the row's title TextView in the list adapter are each fetched with an explicit cast on findViewById. MainActivity does the same for its EditText and ListView, and so does MainActivityTest, both in its view helper and for the routes list. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and let inference pick the type from the field, local or return type.

Behaviour should stay the same. The declared types of btnAddress, mMapView and holder.titleTextView already carry the type, so a wrong layout id fails at runtime just as it does now. The test helper returns TextView, so inference works there too. The existing tests should keep passing unchanged. I should probably check that the compile SDK really provides the generic signature before doing this everywhere.